MTCInitManager calls the dynamic loader through unclear single-letter names (DynLoader.c, b_2.a, c_2.a_2 and its c/a methods). Other callers are moving to one readable loader API. MTC should use it too, so the MTC library download and its post-init load stay understandable and build against the same API.

Right now MTCInitManager registers a post-init hook with DynLoader.c("mtc", ...), passing an anonymous b_2 whose a() calls loadMtcSo. On the download path it builds a request with c_2.a_2, sets the library list through c(...), and passes builder.a() to toggleDownload. The names are unclear, and the loader now exposes registerInitCallback taking a DynInitCallback (onInitFinished), plus a DynDownloadConfig.Builder with setLibNames and build. NfcIdentifyUtils, CronetSoLoader and SoLoadRetry are moving to these same entry points. So the fix is to call the new API here. I don't want a shim that keeps the old names alive.

Behavior should stay the same. If the loader isn't initialized yet, registerInitCallback queues the callback and init runs it later. Otherwise it runs right away, so loadMtcSo still fires either way. The builder copies the list, so passing Collections.singletonList("mtc") is fine. A test should check that loadMtcSo runs whether registration happens before or after DynLoader.init, and that the download request carries exactly "mtc". Other remaining references to the old names probably still need a look.